The passcode and the recovery answer are saved in the app's preferences exactly as the user typed them, so anyone who can read that storage sees both. They should be stored in a form that can't be read back. Unlocking and recovery must keep working, and the answer must still match regardless of letter case.

Right now, when the user finishes setting up a passcode in PNA_SaveAnswersActivity, the code writes enteredPassword to "savedPasscode" and the trimmed answer to "selectedAnswer" as plain text. The passcode screen and the recovery screen then compare typed input against those strings with equalsIgnoreCase. I want to store a salted PBKDF2 value, written by hashSecret in the base activity, and have the readers check input with matchesSecret. Because each value gets a random salt, the readers can no longer compare strings directly. The answer check is currently case-insensitive, and a hash can't be. So I lowercase the trimmed answer with Locale.ROOT before hashing here, and recovery has to normalise the same way. The question stays in plain text because recovery compares it directly.

Tests can't seed plaintext preferences anymore, so setup should go through the passcode screens. The tests should check two things. First, the stored preferences contain neither "1234" nor "hill road" in any case. Second, "rex" still recovers a passcode that was saved with the answer "Rex".